The sell-a-car activity still talks to SellACarViewModel through Java-style calls like getMileage(), setRefreshing(true) and getCarDetails(). It also reaches the request submission through the SellCarHelper wrapper. The view model is moving to plain Kotlin property access, and submission is becoming a top-level function. The activity's selection handlers need to follow. They must store each value, log the same analytics event with the same value, submit at the price step, and navigate exactly as they do now. Until then the sell-car flow does not build against the reworked view model.

Most selection callbacks in SellACarActivity follow one pattern. It writes the chosen value or index into the view model through a setter. It reads it back through a getter to fill an analytics Bundle. Then it decides where to navigate from isTermsAccepted() or isRefreshing() and the current destination. The price handler also calls SellCarHelper.submitSellCarRequest with request source 2 before doing anything else. The analytics strings come from getCarDetails().value!!, indexed by the stored brand, model, trim, paint, option and specification indices.

The need comes from the view model's shape changing underneath this file. State is now exposed as Kotlin properties: brandIndex, modelIndex, trimIndex, paintIndex, optionIndex, specificationIndex, year, mileage, estimatedPrice, isRefreshing and isTermsAccepted. The car details LiveData is carDetailsLiveData. The submit helper now lives as a free function next to isNotificationPermissionGranted, and it already reads those same properties. The home fragment is being moved onto the property names in the same sweep, for example isDetailsLoaded, apiStatus and attachedFileLiveData. The activity is one of the remaining callers.

I could keep thin get/set shims on the view model so this file stays untouched. That would leave two ways to reach the same field, and the home fragment and the submit function have already dropped the old style. So I would rather convert every call site here directly. That means property assignment for writes, property reads for the Bundle values and the branch conditions, and carDetailsLiveData in place of getCarDetails(). The SellCarHelper import goes away, and the call becomes submitSellCarRequest(this@SellACarActivity, viewModel, 2). I should confirm that the free function resolves from this package without an extra import, or add one if it doesn't.

The behaviour has to stay identical, so I'm checking it handler by handler. In the price handler, submission still happens before estimatedPrice is stored. That means the request still carries whatever price was stored before this call, exactly as today. I'm not changing the order in a rename. The refreshing flag is still set only in the not-accepted branch of the price handler. The year handler still ignores terms acceptance. The model handler still forwards straight to onTrimSelected with index 0 when a model has exactly one trim. The value!! dereferences and positional get calls stay as they are. They still throw when details haven't loaded or an index is out of range, just as the comments describe. The destination guards, such as currentDestination?.id against carPriceFragment or carYearFragment, are untouched. The popBackStack(R.id.carDetailsFragment, false).not() fallbacks are untouched as well.

Outside this file, the view model's property declarations have to match these names exactly. They need mutable setters where I assign, which covers isRefreshing, year, mileage, estimatedPrice and all the indices. isTermsAccepted only has to be readable here. SellACarHomeFragment is being migrated alongside, along with the submit function. The CarDetailsFragment being added in the checkout package reads the same properties. Any other caller of the old getters, or of SellCarHelper, will also need to move, and I still need to search for those.

A test should pin down that each handler stores the value in the matching property and logs the expected event name with the same bundle value as before. Example event names are sell_car_price, sell_car_mileage and sell_car_trim. For navigation, the price and mileage handlers should pop back to carDetailsFragment when terms are accepted and it is on the stack. When isRefreshing is true, the year, mileage, specification, gulf and paint handlers should return to sellACarHomeFragment. A single-trim model should land on the trim path without the trim screen. The price handler should still trigger submission with request source 2.